The training submit mappers, this audio one among them, read the owning repository's `apiClient` field and the identifier's raw value field directly. They should go through the owner's accessor and `getRawValue()` instead. That way all of them follow one access path and stop depending on field names.

Right now the mapper takes `naughty.apiClient` straight from the owning repository. It casts `good.value` to String for the training id, checks the request for null, and passes both to `postUniversalAudio`. Most of the sibling mappers read the id from `rawValue` instead, so the same identifier is reached by two field names. Going through `getSeldaRixApiClient()` and `getRawValue()` removes that inconsistency and ties the callers to accessors instead of fields. I'm not keeping `apiClient` as the route to the client. The String cast and its ClassCastException on a non-String value stay as they are, and the null check still runs before the API call.

The other submit mappers get the same swap. Some of them also gain typed `Function<…, Single<TrainingResultResponse>>` signatures. I'll need to check that the owner class really exposes `getSeldaRixApiClient()` and that `ValueObject` has `getRawValue()`. A test should pin down that the call reaches `postUniversalAudio` with the identifier's raw string and the same request, and returns its result unchanged.